The video-on-demand list fragment no longer builds against the rest of the project. Many of the things it calls have since been renamed, moved or changed in signature: the shared-element cover cache, the comment input helper and its edit panel, the root frame's binding fields, play-stream selection, the list view model's cache, the list data holder, the orientation listener, the Flutter URL parameters and the RxBus subscription callbacks. The fragment should compile against the current APIs and behave exactly as before: back handling, cover handoff, room binding, stream choice, the Flutter detail page and event handling all unchanged.

Today the fragment overrides `applyDrawingCache` to hand a bitmap from `SharedElementCache.drawingCache` to the current `VideoInfo` and then clear the cache. It asks `inputHandler.handleBack` whether back was consumed. It writes `globalData` and `currentIndex` on `galriTorRootFrame`. It clears `pendingText` and the panel's `editActions.editText`, and logs through `inputUtil.tag`. It picks a stream with `StreamInfoSelector.selectPlayInfo` and reads list data through `listCache.getListData`. Each of these names now points at something that has been renamed or moved, so the file fails to compile. The logic is fine. The work is to update the bindings.

I keep every control path and swap identifiers, apart from a cast and two callback lambdas where signatures shifted. The base-class hook becomes `onInit`, and the body stays the same: take the bitmap once, give it to one `VideoInfo`, then null it. The cover cache is now `app.userblock.NavigationUtil` with `pendingCover`. I import it under the alias `SharedElementCache`, and do the same with `vod.VodListState` as `VodListData`, so the fragment body keeps its familiar names. Renaming every use site would make a larger edit for no gain. The root frame fields become `layoutState` and `position`, and the unbind path still sets -1. The back query is `setEditVisible(time, 0, null)`, which is an odd name for a call whose boolean result decides consumption. I should look at what it does before trusting it as a drop-in. The edit panel is now reached through `logic.textView`, the log tag through `logTag`, and the outer text field is `vodFakeEditPannelLandscape`.

Stream selection moves to `ClarifyDecorator.pickCurrentClarify(0, "DemandVideoRoom", videoStreamInfos, false, false)`. The meaning of those literal arguments needs checking against that method, so that it still picks the same default stream. The existing branch that leaves the URLs and quality fields alone when no stream is picked should still catch a null result. List data now comes from `repository.detailCache[vodListKey]`, and the holder's field is `videoLibrary`. The fallback that builds a minimal library entry and maps key types 2 and 4 to PROFILECLIPS, 1 and 3 to PROFILEPASSTREAM, and anything else to HOMEFEED does not change.

Some signature shifts need care. `OrientationDetector.OrientationEventListener` is now implemented without a constructor call, so it is probably an interface. `putUrlParams` now wants a `HashMap<Any, Any>`, so I cast `listParams` with an unchecked suppression. That is only correct if the runtime object really is a `HashMap`, which is worth confirming. The RxBus subscription used to pass `CommentInnerPanelDecorator(this, 17)` and `f_2(10)` directly as callbacks. I wrap them in lambdas that build `TaskDispatcher(this, 17)` and `f_2(10)` and call them. This creates a fresh handler for each emission instead of one shared instance. That only matters if those handlers keep state between calls, and I should check that before relying on it.

Other files have to move too. The `VideoLibraryDataBundle` builder needs `setVideoLibraryData` and `setIndex`, because the fragment chains both when it builds the protobuf sent under "pb". `CatFlutterView.resumeFlutterView` becomes explicitly public. The remaining renamed members in the input helper, the root frame, the view model and the list state have to line up with the names I use here.

Tests should pin down the following. The cover bitmap is taken exactly once and the cache is null afterwards. Binding sets the real index and unbinding sets -1, and both still pass the room data. The key-type to `VodFromType` mapping holds for every key type. The Flutter "vod/detail" view gets the same parameters, including the bundle bytes. Back returns consumed exactly when the helper reports it. A null stream pick leaves the previous URLs untouched.